The valence exercise code calls its chemical elements "isotopes" and their valences "counts" or "amounts", even though the inputs hold plain elements and the numbers are shown as valences in Roman numerals. This mismatch makes the form, data, generator and renderers hard to read and invites mistakes, such as reading a valence as an atom count. All parts of the valence exercise should use one vocabulary: elements and valences. Behaviour must stay exactly the same, and so must the input identifiers that the translations depend on.

Today ValenceExerciseParams holds two ElementInput fields named firstIsotopeParam and secondIsotopeParam next to two IntegerInput valence fields. getName builds a ValenceExerciseData from locals called firstIsotope and firstCount, and setName reads it back through getFirstIsotope and getFirstCount. The field types are already ElementInput and the integer inputs are already labelled as valences, so only the names are wrong. The same wrong names run through ValenceExerciseData, ValenceExerciseGenerator, FormulaLatexBuilder and ValenceTextRenderer. FormulaLatexBuilder even feeds the "count" into RomanNumerals through formatIsotopeNotation, which shows that the number is really a valence.

I rename everything consistently rather than just adding comments, because the getters are public and every caller repeats the wrong names. The fields, constructor parameters and accessors in ValenceExerciseData become getFirstElement, getFirstValence, getSecondElement and getSecondValence. The Params fields become firstElementParam and secondElementParam. FormulaLatexBuilder's helper becomes formatElementNotation. The CompositionBuilder setters move to setFirstElement, setFirstValence, setSecondElement and setSecondValence, so CompositionBuilder itself and any other callers need the matching rename and still need a look. The generator's comment is updated too: the values it takes from getElementCount become the valences of the data.

I keep the string ids passed to ElementInput and IntegerInput exactly as they are, since they probably key translations and stored form state. The order in getElements also stays first element, first valence, second element, second valence, which has to match the pairing in setName. The argument order in every ValenceExerciseData constructor call stays the same, and so do the positivity checks and the equal-element check in FormulaLatexBuilder. Nothing about gcd handling or which values are accepted changes.

Because this is a pure rename, a test should pin down behaviour that must not move. A round trip through setName and then getName should give back the same elements and valences in the same slots, with first and second not swapped. getElements should return the four inputs in form order. The LaTeX output for a pair with a common factor, and for a coprime pair, should stay identical.